The view-binding classes, including CardInformationForPayfortViewholderBinding, find their child views through m_2.p from the ee package. That helper has an unclear name and comes from an unexpected place. The lookups should go through the standard androidx view-binding child lookup instead. Every binding should follow the normal convention, read clearly, and keep the same required-view checks and failure reporting.

Right now bind casts the result of m_2.p(rootView, i) for each of five required children: ef_card_name, ef_card_number, ef_cvv, ef_exp_date and et_paymentPlan. The checks run in that order. Before each lookup, i is set to the id, so the first null reports the right missing view. The only trouble is the helper itself. m_2.p has an unclear name, and the import from ee ties these bindings to that package. ViewBindings.findChildViewById from androidx.viewbinding already does this job, and the binding already depends on that library for the ViewBinding interface. So I swap the import and each call with no other edits. I keep the nested null checks, the casts, the assignments to i and the constructor argument order. The four EditFields share a type, so a misordered argument would still compile.

One edge case matters. m_2.p has to behave the same as findChildViewById, returning null when the id is absent so the chain ends. I should confirm that before dropping it. The same swap belongs in every binding that uses m_2.p: CardInformationViewholderBinding, FragmentBrasaZaBinding, FragmentEditBinding and probably others. After that I should check whether anything still imports ee.m_2. A test should inflate the layout and confirm that bind succeeds with all five fields wired to the right ids. It should also confirm that removing one child still makes bind throw and name that id.